Two Robolectric tests, the home screen's start test and the ride journey navigation test, each build their own fake map parts (the map, markers, lines, polygons) that act like a phone's map. The two copies have drifted apart. One gives parts an id but no readable name, and it has no default for double or long results. The other has a name and those defaults but no id. Tests that need a fake map should share one behaviour, so that a map test behaves the same in every file and new tests can reuse it rather than copy it again.

Today HomeFromStartTest declares a local generic `fake` inside its test that builds a `java.lang.reflect.Proxy`. It answers `equals` by identity, `hashCode` from `System.identityHashCode` and `getId` as the type's simple name plus that hash. `remove` takes the proxy out of the local `shown` list. Every other call goes to an answer lambda, and a null answer falls back to a small map that covers only float, int and boolean return types. It reads `args[0]` directly for `equals`. JourneyNavigationTest keeps its own private `fake` with the same core. It also adds `toString`, defaults for double and long, and a null-safe `args`, but it has no `getId`, and its callback takes the proxy, name and args even though only the name is used.

I'll merge these into one top-level function beside `launchAppAgain` in the shared koin test helpers: `fakeMapPart(type, shown, onCall)`. It takes the caller's `shown` list explicitly, because each test owns that list and `remove` has to act on it. It covers the union of the two copies: identity `equals` with null-safe args, `hashCode`, `toString`, `getId`, `remove`, and zero defaults for boolean, int, float, double and long, with null otherwise. The callback takes only the method name, since neither caller needs more. I'm choosing a shared helper over giving one test's version to the other because the union is strictly more complete, and a primitive return with no default would fail when a null is unboxed.

Both tests then drop their `Proxy` import and local fake. The call sites keep their meaning. In the home test, `addPolygon` still appends to `shown`, and `addMarker` still does not. In the journey test, markers and polylines are still appended. The existing assertions on `shown` in both tests should keep passing, which confirms that removing parts still empties the list.